The nav header click handler in the main screen is named as if it refreshes, and the stream it feeds is called a logout stream. In fact the click opens the login flow. The names should say that a login is being requested, so readers and callers are not misled.

Right now the nav header binding wires its click listener to `MainViewModel.refresh()`. That method only pushes onto `logoutSubject`. `MainActivity` subscribes through `getLogoutSubject()` and reacts by starting `FragmentInjector.authBuilder(0L)`, which is the auth screen. So neither "refresh" nor "logout" describes what happens. I'll rename the method to `requestLogin()`, the subject to `loginRequestSubject`, and the getter to `getLoginRequestSubject()`. Behaviour stays the same, so the subject type and its `PublishSubject<Void>` emission of null are unchanged.

The binding class calls the view model method by name in two places: the listener's `run()`, and the read comment next to the listener setup. Both need to move to `requestLogin`. The layout's click expression probably references `viewModel::refresh` too and needs the same rename. Otherwise the generated binding will point back at the old name. I'll also update the subscription in `MainActivity`. A test should check that clicking the header emits exactly once on the login request stream, and that the activity starts the auth flow in response.